The accounts list does not reflect an account's settings. Each row always shows mail and push notifications as off, shows no closing date and no holders, and the default account ignores any choice that has not yet been synced. The list should show what the server last sent for each account: closing date, holders, and the mail and push flags. It should also show setting changes the user has made locally but not yet sent, and update as soon as they are made. A user toggling a setting should see it take effect immediately, not only after the next sync.

Today `rows()` watches only the `money_accounts` and `finance_values` tables and rebuilds the list from them. `read` creates a `FinanceSnapshot` with an empty list where the pending settings belong. The row parser builds each `AlbumSummary` with a null closing date and an empty holders list. It also passes a `LocationFilter` whose four flags are all false. The account JSON probably carries `closed_on`, `holders`, `mail_notifications` and `push_notifications`, but only `balance` and `opening_date` are read. So the list cannot show the real state, and anything the settings screen queues is invisible until it comes back from the server.

The settings screen keeps mail, push and default-account changes as `pending_finance_settings` rows, which the finance sync sends later. The fix has two parts. First, `rows()` also watches that table, so a new pending row re-emits the list. Second, `read` loads those rows in `changedAtMillis` order and turns them into the objects `FinanceSnapshot` already expects. Kind "default" becomes a `DefaultSetting` carrying the account id. Any other kind becomes a `ChannelSetting`, with Mail for "mail", Push otherwise, and the `enabled` flag read from the integer column as non-zero. Reading them in order matters, because a later change for the same key should win when the snapshot applies them. I am assuming `buildAccountState` folds these settings over the stored values, as the slot it already takes suggests. I would rather pass the pending rows into that slot than patch each `AlbumSummary` here, so the override logic stays in one place.

For the stored side, I parse `closed_on` the same way as `opening_date`, leniently with a null fallback. `holders` becomes a `JsonArray` or an empty list. The two notification flags count as true only when the primitive's content is exactly "true". The remaining two `LocationFilter` flags stay false. Anything missing or malformed falls back to off or empty rather than throwing. The prepared statement is closed in a finally block, like the existing query.

A test should pin down the round trip. Save a push setting and a default setting as pending rows, then sync. Afterwards the pending table should be empty, `default_account` in `finance_values` should be the account, and the account JSON should carry `push_notifications` true. A list-level test could also check that a pending row changes the emitted row before any sync happens.